The test harness always starts the stub backend, so there is no way to test how the app behaves when its server cannot be reached. Tests also cannot read what the tab content shows. Startup tests need both to check the live tab's channels and the service-unavailable warning.

Today the AppRunner constructor builds a BackendServer on port 18080 from the stub data directory and always calls start() on it. It then binds EPGContentProvider through Robolectric. A test that wants the server to be unreachable has no hook for that. The existing no-argument constructor stays as it is and delegates with serving set to true. A new boolean constructor still builds the backend but skips start() when serving is false. Building the backend object either way means the stop path and the backend field stay valid, so I don't need null checks. A stopped server leaves the port closed, which is what "unreachable" means here.

For the content side, I'll add tabTexts(), which reuses the existing texts() helper on activity.getTabHost().getTabContentView(). That only yields anything once the real TabHost code runs, so the new shadow set-up has to be registered for these tests, probably through the Robolectric config. The tests should pin down two things. The first is that the normal startup reaches the LIVE screen and shows a channel name, with the first backend request being the servicePlan GET. The second is that a non-serving start shows the service-unavailable dialog and stays on SPLASH.